If creating a hologram text fails partway through spawning its letters, the text is dropped from the player's list, but the letters that did spawn stay in the world. They are orphaned and cannot be managed. A failed creation should leave nothing behind.

Right now the command adds holoText to the player's list in playerTexts before it calls spawnTextEntities. If that call returns an error string, the code removes holoText from the list, reports "Failed: " plus the error, and returns. The file is saved only on success. The gap is that spawnTextEntities probably spawns letters one at a time, so an error midway leaves the earlier entities alive. With the TextData gone from the list, nothing references them anymore, and no later command can remove them.

The fix is to call plugin.despawnTextEntities(holoText) on the failure path, before removing the text from the list. I'm reusing the existing despawn routine rather than writing separate cleanup code. I still need to check that despawnTextEntities copes with a partially filled entity list, including an empty one, and does not throw. A test should force a spawn failure after some letters have been created and check two things: no entities remain in the world, and the player's list does not contain the text. I'll also update the comment.